When I tick the favourite checkbox on an article in the account's article list and then open another article, my favourite is lost. Nothing reaches my account on the server. Leaving the screen should save the favourites I picked, so they are still there later and on other devices. Ticking an article and navigating away must never quietly throw the choice away.

The data source's clearAll is reached from the fragment's onStop, and today it calls favoritesInteractor.clearFavorites(). So the moment the screen stops, for example when the user taps an article and moves to articleFragment, the pending favourites are discarded instead of being persisted. I'll have clearAll call favoritesInteractor.syncFavorites() instead. Removing the onStop hook is the other option the code suggests, but then nothing would ever push the selection to the server. I'll leave a comment saying the sync runs on every stop, because the method name clearAll no longer describes what it does. Repeated stops probably just resend the same set, and that needs a check in the interactor.

The test in AccountJobsTest should drive the real flow. It ticks the CheckBox next to "Kaffee-Liebe: Die besten Röstereien", then clicks the row of "Die Frühlingstrends 2024" and asserts we land on articleFragment. After going back, the ViewPager is probably a new instance, so the test waits for one to exist and fetches it again rather than reusing the old reference. It then checks that user()'s favouriteArticles equals exactly ["art-101"], which is probably the favourited article's id. Finally it confirms that page 2 still shows "Feuchtigkeitscreme Aqua", so the rest of the journey still works.